The doctor list screen turns each row of the server response into a Doctor by hand, copying fields one at a time. Every time a field is added to Doctor or to the server payload, this copying has to be updated too, and it is easy to miss one. I want the rows to become Doctor objects straight from the JSON field names, so the mapping keeps up with the model. The empty-result message should still appear as it does today.

Today the onSuccess callback parses data.result, takes the "rows" array if the JSON object is not null, and walks it with a loop. For every entry it makes a new Doctor and calls setters for id, name, phone, touxiang, atHospitalStr, province, city, county, street, haoping, zhichengStr, zhuankeStr, techang, description and guahaoPrice, then adds the Doctor to an ArrayList. Each JSON key matches the Doctor property name exactly, so the loop adds nothing over fastjson's own binding. I'll replace it with rows.toJavaList(Doctor.class) and leave a short comment that the field names match. I'll keep the null case by falling back to an empty ArrayList, so the isEmpty check and the "暂无医生" toast still work the same. The variable becomes a List, so I need the java.util.List import.

There are edge cases to watch. The old code used getIntValue and getDoubleValue, which turn missing or null values into 0. Binding to Doctor probably gives the same result only if id and guahaoPrice are primitive fields with public setters. I need to check that in Doctor. I also need to check whether anything later in the callback, such as DoctorAdapter, expects an ArrayList and not a List. A test should feed sample rows, including one missing guahaoPrice, and confirm each field arrives. It should also cover null "rows" and an empty array, and confirm both show the toast.